Call sites reach the event-tracking and channel helpers under mixed names: trackEvent, report, buildEventParams, copy, channel(). This fragment should use the single naming the tracking and channel helpers now expose, so the call sites read consistently and keep compiling as the helpers' API settles.

In this home-items fragment, the click handling for wallpaper types 0, 1, 2 and for type 6 (the tag jump) reports through EventTracker.trackEvent, and the events are already built with EventTracker.buildEvent. addHeaderView returns early unless ChannelConfig.channel() matches a decoded value. Elsewhere in the project the same operations also go by report, copy and buildEventParams, and the channel accessor needs to line up with getChannel as well. The aim is one name per operation: track for reporting, buildEvent for building the payload, and getChannel for the channel.

In this file that means switching both trackEvent calls to track and switching channel() to getChannel(). The arguments, the StringDecoder.decode strings and the header condition stay exactly as they are, so behaviour should not change. The other call sites get the same renames at the same time. I probably still need to confirm that EventTracker and ChannelConfig have no leftover old names, and a build is the main check that nothing was missed.